The Google Play Games tests in CofPluginTest check which activity COFPlugin.gpgsShowVideoOverlayRecord launches. They read the started activity through a small helper that returns UnityPlayer.currentActivity, which is a static global rather than the activity the test itself started. That indirection is fragile and hides what is being checked. The file also carries unused imports. Related test helpers are being consolidated elsewhere, and this file should follow the same direct style. Both gpgs tests should assert against the MainActivity instance that startApp returns, with no change in what they verify.

Today both googlePlayGamesWithGooglePlayServices and googlePlayGamesWithoutGooglePlayServices call startApp() and throw the result away. They then call COFPlugin.gpgsShowVideoOverlayRecord() and inspect shadowOf(UnityPlayerActivityOf()).getNextStartedActivity(). UnityPlayerActivityOf is a private static helper that returns com.unity3d.player.UnityPlayer.currentActivity. The test is therefore coupled to that static field, which the app probably assigns during startup. If that assignment stops happening, or a previous test leaves a stale value behind, the shadow ends up querying the wrong activity. The assertion would then fail or pass for the wrong reason.

The test already has the activity it needs. From its use here, startApp() appears to return the MainActivity, so I bind it to a local named game and call shadowOf(game).getNextStartedActivity(). This is more direct than keeping the static lookup. It also matches how the neighbouring tests are being tidied: NAndroidPluginTest drops its private setDevice copy in favour of the shared MainActivityTest.setDevice, and MainActivityTest now exposes that as a public helper. With no remaining callers, UnityPlayerActivityOf can be deleted. The imports of assertNotEquals and android.content.Intent are unused and can go at the same time.

One edge case needs a look. The plugin probably launches the overlay intent through UnityPlayer.currentActivity, so in the positive test that field must still point to the activity startApp created. Otherwise the intent lands on a different shadow and the assertion fails. If that breaks, the fix belongs in how the app sets currentActivity, not in the test. In the negative test, asserting null on game's next started activity is a slightly stronger claim than before, because it is tied to the real activity and not to a static.

What the tests should still pin down is unchanged. With com.google.android.gms registered, progress reporting stores "ach1" in the games preferences and the overlay request starts an activity with action com.google.android.gms.games.SHOW_CAPTURE_OVERLAY. Without it, no preference set is written, no activity is started, and getGAID() returns an empty string when called off the main thread. The remaining assertions in both tests, including the GAID thread check, keep their current shape.